The lootbox section of the work station screen is hard to read. Every access to the screen's menu, whether for the selected part list or the selected ability, is wrapped in an explicit cast to WorkStationMenu, even though the screen is already declared for that menu type. This happens in drawing, in click handling and in tooltips. Long conditions like the "done" check are very hard to follow. Please tidy these accesses so the code reads plainly. Nothing the player sees or does should change: selecting parts and abilities, confirming, rerolling and tooltips must all behave exactly as before.

The screen class extends AbstractContainerScreen parameterised with WorkStationMenu. The inherited menu field, which carries the unclear name f_97732_, is probably declared with the base class's type parameter, so here it is already a WorkStationMenu at compile time. Even so, the lootbox code casts it again and again. That covers the highlight for chosen parts and for the chosen ability, the big ability icon path, and the long condition that decides whether the done button and its label appear. The click handler uses the same casts when it adds parts, trims the list back to three, records the ability, builds the UnlockPartsPacket, and clears state after confirm or reroll. The hover tooltip for the done button casts as well.

Nothing is broken. The cost is readability. The done condition checks that the ability is non-empty or selsAb is empty, and that the part list size equals Math.min(3, sels.length) or sels is empty. It is written out in at least four places, and with the casts each copy is hard to scan or compare. Dropping the casts makes those copies short enough to check side by side.

The direct fix is to remove the cast and read this.f_97732_ as it is. I could instead pull the menu into a local variable at the top of each method, or put the done condition in a helper. A local would mean choosing where it is declared in several deeply nested branches. A helper is a bigger structural change than this cleanup needs, and it would rename things inside a condition I only want to make legible. Removing the cast changes the fewest tokens and keeps every expression in its present form, so a reviewer can confirm the logic is the same.

Behaviour should be identical. With generics erased, the compiler still emits the checkcast where the field is used as a WorkStationMenu, so the runtime check is the same, just implicit. Field reads and writes are unchanged. That includes assigning lootboxSelectedAbility on click, add and remove(0) on lootboxSelectedPartList when it grows past three, and clear() plus resetting the ability to the empty string after confirm or reroll. The loop that copies selected parts into cap.unlockedParts keeps its bound of lootboxSelectedPartList.size() and its sels[i] null check. I also keep the packet arguments in the same order.

To be thorough I'll search the rest of the class for any other casts of the menu field outside the lootbox blocks. Any I find need a look so the file is consistent, but only where the field is really used as a WorkStationMenu. No other file needs to change, because the fields being read belong to the menu and keep their names and types.

A test has little to pin down beyond compiling cleanly. A compile error would show that the field's declared type is not what I think. By hand, I want to open the lootbox view with bonus ducks and check a few things. Selecting parts should highlight them and cap the list at three. Choosing an ability should show its large icon from the active or passive folder. The done button and label should appear only when the condition holds, and its tooltip should show on hover. Confirming should unlock the selections and reset the state, and rerolling should clear it too.